Picking English or Gujarati from the language menu on the main screen can do nothing at all. The locale stays as it was, and the screen restarts in the old language. The choice should reliably switch the app to the language the user picks.

In MainActivity's language dialog, the onClick handler compares items[item] against getResources().getString(R.string.english) and R.string.gujarati using ==. That tests object identity, not content. Whether the item string and the freshly fetched resource string are the same instance is an accident of how they were created, so neither branch may match. Then LocaleHelper.setLocale is never called, but the activity restarts anyway. The fix is to compare content with equals. Comparing on the item index might look simpler, but it ties the check to the order of the items array, while the label comparison keeps working if the menu is reordered.

Items come from string resources, so items[item] is probably never null, but that is worth checking where the array is built. LoginActivity has the same dialog with the same == comparison, so it needs the same fix. A test should select each label and assert that setLocale receives "en" or "gu".